In DfObjectBuilder, `saveObject` and the private helper `statusCode` use one-letter names that make them hard to read. The loaded or newly created repository object is just `o`, and the status text is just `s`. Anyone reviewing the long chain of attribute setters, or the status lookup, has to keep checking what these names refer to. I want clearer, descriptive names in these two methods so the code reads plainly. Behaviour must not change at all: the same attributes set under the same conditions, the same status numbers returned, the same exception for an unknown status.

`saveObject` looks up an `IDfSysObject` by qualification using `objectName`. If none exists, it creates a new one and sets its name. It then walks through the optional builder fields (`current`, `enabled`, `contentType`, `priority`, `rank`, `description`, `active`, `revision`, `statusName`, the effective and publish dates, `subject`, `sequence`, `values`). For each one that is non-null, it writes an attribute. At the end it saves and returns the object id. `statusCode` compares its string argument, ignoring case, against nine decoded labels and returns 1 through 9. If nothing matches, it throws `InstallException2`. The logic is fine. The problem is only naming: the object is held in `o` and the status argument is `s`.

I'll rename `o` to `sysObject` throughout `saveObject`, since that matches its declared type and role. I'll rename the `statusCode` parameter to `statusName`, because that is exactly the value callers pass in. Everything else stays as it is. That includes every `decode(...)` argument pair, the order of the setters, and the Boolean and Integer parsing. It also includes the `DfTime` construction with the `false` flag, the `removeAll` followed by `appendString` for the repeating values, and the exception thrown for an unmatched status. I won't try to touch or interpret the `decode` arguments. They are opaque keys and are outside this cleanup.

I considered going further, for example collapsing the chain of `equalsIgnoreCase` branches into a table, or pulling the repeated null-check-then-set pattern into helpers. The code invites that. But it would change structure inside a change meant to be a pure rename, and it would make it harder to confirm that behaviour is identical. A plain rename is easy to verify by reading, so I'm keeping the scope there. The loop iterator `i` in the values block is short-lived and obvious, so I'm leaving it alone.

One thing to check is the new parameter name in `statusCode`. It matches the instance field `statusName`, which `saveObject` passes in. Because `statusCode` is static, it cannot refer to that instance field without an instance anyway. So the parameter shadows nothing that was previously reachable, and the comparisons now clearly read against the argument. In `saveObject`, the name `sysObject` does not clash with the parameters `session` and `context` or with any local there. Since `statusCode` is private, no other file refers to the parameter name, and `saveObject`'s signature is unchanged, so callers need no updates.

Nothing else in the class should need to change for this. Still, I'll search the rest of the class for any other method that reads a bare `o` or `s` and may also deserve a rename. Those belong to a separate pass, not to this one.

As for tests, the point is to pin down behaviour the rename must not disturb. A test against a mocked `IDfSession` should cover both paths: the lookup returns an existing object, and the lookup returns null so a new object is created and named. It should check that the attributes are set only for the non-null fields and that `save` is called before the id is returned. For the status mapping, because `statusCode` is private, I'd drive it through `saveObject` with each of the nine accepted names in mixed case. The test should assert the integer written for each one, and assert that an unrecognised name raises `InstallException2`.